When a hatched Digimon partner is killed, it should come back as its Digi egg, owned by the same player, rather than simply being lost. Right now the egg form that was rolled when the egg item was laid is not kept, so a fallen partner has no egg to fall back to. The partner should reliably return as the egg it originally hatched from.

In DigiEggItem, when an egg entity is created from its item, the code calls digivolutions.determineEgg() and throws its result away. Whatever egg form that roll decides is never recorded on the entity, so nothing downstream can tell which egg a partner came from. For a killed partner to become an egg again it needs that stored value. The fix is to pass the result of determineEgg() into setEggForm at laying time. I would rather store the form when it is decided than roll determineEgg() again at death, because a new roll could give a different egg than the one the player actually hatched. The death path that spawns the egg probably reads getEggForm and carries the owner over. That path still needs a look to confirm it matches this test.

The existing test in DigiEggEntityTest already lays, speeds up and hatches an egg, so I extend it. I drop the hatched partner to 1 health, have the player look at it and attack, and assert it is removed. Then I search the level for a live DigiEggEntity within a squared distance under 4 of the partner. The test should pin down that this egg's internal name equals the partner's getEggForm() and that its owner is still the player.